The time-picker popup always opens with today's time slots in the slot wheel, even when a later day is preselected. Also, confirming with today selected and no slots left today still goes on to build a result. The slot wheel should match the preselected day, and confirming should do nothing when today has no slots.

Right now, once `initDayTime()` fills `mSlotToday` and `mSlotAll`, the `adapterDay_Time` adapter is always built from `mSlotToday`, whatever `index_day` is. When the popup opens on a day other than today, the slot wheel shows today's slots, and `index_day_time` may point at the wrong entry or past the end. My fix is to pick the list by `index_day`: `mSlotToday` when it is 0, `mSlotAll` otherwise. This follows the split between the two lists that `initDayTime()` already makes. I'm not adding a separate reset step.

The second problem is late in the day. `mSlotToday` can probably be empty, and then the confirm click still reads the day strings and goes on as if a slot were chosen. The simplest guard is an early return in the click handler when `daySelected == 0` and `mSlotToday.isEmpty()`. Tests should check that opening with a later day selected shows the full slot list, and that confirming today with no slots neither closes the popup nor returns data.